The audio cache service loses track of its own state in three ways. A change made while the registry is being saved is treated as saved, so a later "save only if changed" request skips it. When the first registry is selected and none is registered yet, entries the service already tracked, such as a queued track, vanish even when merging is asked for. And asking to download a track that is already cached leaves the service stuck in the foreground. All three should behave correctly, so that state survives and the service can leave the foreground.

Dirtiness is judged by comparing lastChangeTime with lastSaveTime. Today lastSaveTime is stamped with the current time when the SAVED broadcast is handled, which is the moment the save finished. Any change that lands between the start of the save request and its completion is older than that stamp, so the cache reads as clean even though the file on disk lacks the change. I will record the time at the point where the save intent is built, next to setting savingFile, keep it in a new field, and copy that value into lastSaveTime on SAVED. A change stamped after the save began then stays dirty. The comment on lastSaveTime has to describe this rule.

In switchCache, when the registry has no map for the path, a fresh AudioCacheMap replaces cacheMap outright, so mergeCaches is honoured only on the path where a map already exists. I will keep the old map and merge it into the new one when mergeCaches is set and the old map is not null, before the status listener is attached and the loader fills it from disk. Doing the merge here, not afterwards, means the loader's entries combine with what the service held. I still need to check how the loader treats keys that are already present, and whether selectCache passes mergeCaches for the first selection, as the test assumes.

In downloadFile the request is counted in activeDownloadCount and the service enters the foreground before the checks. A request that ends up starting no download, probably because the file is already cached, apparently never returns either. The fix is to give back both the count and the foreground on that path. The comment there should say so.

Tests should cover all three. A second downloadFile on a cached track returns true and the shadow reports foreground stopped. A status change made a few milliseconds after a save starts causes a later ONLY_IF_CHANGED save to produce a second SAVED broadcast. And after the registry entry is cleared, a freshly created service with a queued track still reports it QUEUED after selectCache.